The workout screen has no idea whether the device screen is currently on or off. During a workout the app should be able to tell when the user turns the display off and back on, so that behaviour can respond to it. Tracking should last only as long as the workout screen exists, and no listener should outlive it.

StartWorkOutActivity already takes a partial wake lock from PowerManager in onCreate. It also logs display state in onResume. Nothing in it actually follows ACTION_SCREEN_OFF or ACTION_SCREEN_ON. Those broadcasts cannot be declared in the manifest, so a receiver has to be registered at runtime. I'll use a small ScreenReceiver in the Service package. It keeps a static wasScreenOn flag, set false on screen off and true on screen on, so other code can read the state without holding a reference to the receiver. In onCreate, just after setContentView, I build an IntentFilter for ACTION_SCREEN_ON, add ACTION_SCREEN_OFF to it, and register the receiver.

I register in onCreate and not in onResume because screen off normally pauses the activity. A receiver tied to onResume and onPause would miss the very event I care about. The pairing therefore goes to onDestroy, which unregisters before calling super. That prevents a leaked receiver when the workout ends or the activity is recreated. wasScreenOn starts as true and is static, so it keeps its last value across activity instances. That is probably acceptable, but it is worth checking.

A Robolectric test should send the two broadcasts and assert that the flag flips each way. It should also check that destroying the activity leaves no registered receiver.